Our Robolectric tests only check that texts such as the banner index on the goods detail page and the invoice head, type and content on the order detail page hold the right strings. They never check that those texts fit on screen. A layout that pushes a label off-screen or truncates it passes unnoticed. We want the tests to catch that.

Today the shared test base reads a view's string through `text(...)` and clicks through `click(...)`, which runs `performClick` and then `idle()`. Nothing checks where a TextView sits or how wide it is. Under Robolectric's default graphics, measuring and drawing are probably too crude for such a check to mean anything. So the tests that use it need `@GraphicsMode(NATIVE)`, and I'm annotating only those two tests rather than the whole suite. I'll add one protected static helper next to `text` and `click`. It uses the existing `waitFor` with a condition, so layout passes can finish instead of the test reading geometry once.

The condition requires several things at once. The view must be shown. Its left edge on screen must be at or past 0. Its right edge must not pass the root view's width. The width minus total left and right padding must be at least the paint's measured width of the full text. That last check is what "fits on one line" means. It deliberately ignores the view's own ellipsizing, because a truncated label is exactly the failure to catch. Compound drawables are covered by the total padding. The tests then call the helper on `tv_index` after checking "1/2", and on the three invoice fields after the invoice head is asserted.